When a photo or video is uploaded through the upload method in H5SelectPhotoActivity without a callback, the method always returns an empty string, even when the upload succeeds. The server's url for the uploaded file is only logged, so callers that rely on the return value never learn where their file ended up. The method should return the uploaded file's url once the upload has finished. It should keep showing the "上传中..." dialog, the success or failure toast, and dismissing the dialog as it does today. If the upload fails or the response cannot be parsed, it should return the empty string.

Right now uploadFile starts OkhttpUtils.upLoadFile with a ReqCallBack and then returns videoUrl[0] straight away. The upload is asynchronous, so by the time successCallBack runs, the method has already returned "". On top of that, the response parsing happens inside the runOnUiThread lambda. The one-element array does get the pic_url written into it, but only after nobody is reading it any more. The return value is therefore always empty, whatever the server sends back.

I want the method to wait for the upload to end, so I'll use a CountDownLatch counted down from both failedCallBack and successCallBack. uploadFile then awaits it before returning. The parsing has to move out of the UI-thread lambda and into the callback body itself, before countDown. If the caller is on the UI thread and blocked in await, a parse posted to the UI thread could not run until the caller returned, and the url would never be read in time. The toast and dismissPD stay in runOnUiThread; they will simply run once the caller lets go. I'm keeping the existing return-a-String shape instead of reworking it into a listener, because callers probably already use the return value and a callback-based variant probably exists separately. If the JSON is malformed, the exception is still only printed and the url stays "". A failed upload also counts down, so await doesn't hang. If the waiting thread is interrupted, I restore the interrupt flag and return whatever the url holds at that point.

The test for the no-callback path should pin the return value down. It should open the returned url and check it serves exactly the bytes that were uploaded. It should also still check that the dialog was showing and that the toast appears.